The particle-spawning loop in GuardEntity uses opaque local names, d0 through d5, for particle positions and speeds. Anyone reading it has to trace each value back to its assignment to learn what it means. The wanted outcome is names that state each value's role, with no change to behaviour. This would match the readability cleanup under way in the other mod item classes.

At present the loop builds a particle position as x, y and z each plus a random float, which gives a point in a one-block cube on the positive side of the entity's position. It builds three speeds as a random float minus 0.5, times 0.2, so each falls between -0.1 and 0.1. It then passes all six to func_195594_a with ParticleTypes.field_197614_g. The comment already explains this, but the names d0–d5 don't. That forces a reader to map the comment onto the numbered variables by hand.

I'll rename them to particleX, particleY, particleZ and speedX, speedY, speedZ, and keep the expressions and argument order exactly as they are. I'm leaving i1 alone, because it is computed but never used here, and changing it is a separate decision. Nothing outside this local scope refers to these names. Since the behaviour stays the same, there's nothing new to test beyond confirming the file compiles and the particles still appear as before.